The optional-verification fragment picks or captures a photo using the bare request codes 291 and 294. These numbers are repeated where the chooser is launched and again in onActivityResult, and nothing in the code says what they mean. They should refer to the image-chooser library's own request-code definitions, so the two paths cannot drift from the library or from each other.

Right now BaseVerificationOptionalFragment calls chooseImage(291) for gallery and chooseImage(294) for camera. onActivityResult then checks requestCode == 291 || requestCode == 294 before forwarding to imageChooserManager.submit. The numbers only work because they happen to match what the kbeanie ImageChooserManager expects for pick and capture. A reader cannot tell that, and a future library change would silently break the routing.

The library already exposes ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. So I'll import ChooserType and use those two names in both the dialog switch and the onActivityResult condition. That is better than declaring private constants here, which would just duplicate the library's values. Behaviour stays the same as long as those constants equal 291 and 294; I believe they do, but it's worth confirming. BaseVerificationFragment has the same pattern, including a comment listing 291 and 294, so it gets the same treatment. There, the literal -1 result checks also become Activity.RESULT_OK. A test should confirm that gallery and camera results still reach imageChooserManager.submit with the right request code.